The main menu canvas of the racing game is hard to read and maintain. Key handling compares against raw numbers for FIRE, up, down, key 5, '*' and '#'. Image drawing passes bare anchor numbers, and case labels carry leftover character-literal comments. There are also needless casts, a roundabout sound and vibration toggle, and a duplicated resource release when continuing a game. I want this class cleaned up so that what each check and draw call means is obvious from the code itself. Menu, options, help and about screens must behave exactly as they do now.

This canvas drives the splash, main menu, options, help and about screens. Its logic is scattered with raw numbers. keyPressed checks `getGameAction(key) == 8`, `key == 0x2a` and `key == 0x23`, and it switches on game actions 1 and 6. Touch releases on the menu buttons call `keyPressed(0x35)`. Every `drawImage` passes 3 or 20 as the anchor. Each of these is a standard Canvas or Graphics constant. FIRE is 8, UP 1, DOWN 6, KEY_NUM5 0x35, KEY_STAR 0x2a and KEY_POUND 0x23. HCENTER|VCENTER is 3 and LEFT|TOP is 20. The class extends FullCanvas, so the Canvas names are in scope. I can switch to the names with no change in values, and the Javadoc that explained the numbers can lose those explanations.

The case labels carry comments like `// '\001'`. They add nothing and make the integer cases look like chars, so they go. In the menu's key switch I'll make the labels UP and DOWN, since that switch presumably runs on the game action. Those are compile-time static finals, so they are legal as case labels. The screenState and menuIndex switches keep their plain integers. Those are this class's own states, and inventing names for them is a bigger change than I want here.

The option toggles are oddly written. When `midlet.sound == 0` the code does `newSound = ++midlet.sound` and then assigns newSound back, which just sets sound to 1. Otherwise it sets it to 0. Direct assignments of 1 and 0 say the same thing, and vibration gets the same treatment. The soundOn and vibrationOn flips stay as they are. The `(byte) 1` on optionIndex is redundant, because a constant 1 assigns to a byte field without a cast. The cast on `scrollRange = (byte) TextWrapper.countLines(...)` should also be redundant if countLines returns a byte. I still need to confirm that signature, or the build breaks. The comment about the 128-line limit moves to explain why the limit holds.

In the continue branch, releaseResources() is called once unconditionally and then again inside both level branches before showCanvas or showCanvas2. The second call repeats work already done, so I'll keep only the first. I'm not relying on releaseResources being idempotent. Calling it once is simply what the code means. The constructor parameter `revRacingMidlet` becomes `midlet`, assigned with `this.midlet`.

One spot needs care. The landscape warning calls `drawWrapped(..., 1)`. Graphics.HCENTER is 1, so the value is unchanged. I should still check that drawWrapped's last argument really is an alignment before the name suggests it is. The other drawWrapped calls pass 0, and I'll leave those alone. The paint Javadoc only explained anchors 3 and 20, so it becomes obsolete once the named constants are in place.

Since nothing should change in behaviour, testing is about equivalence. Pressing 5 or '*' should still confirm on the main menu and the options screen, and '#' should still back out from options, help and about. Up and down must move menu focus with wrap-around over six items when continue is shown. Toggling sound and vibration must still flip between 0 and 1. Continuing a game must reach showCanvas for level 3 and showCanvas2 for level 4. All images should sit exactly where they did before.